Every request method in EggverseClient repeats the same boilerplate before starting its task. It copies the Lua state, and in one place the task type, into extra final locals so the anonymous Runnable can use them. It also builds a one-element DDBManagerTaskType array by hand for `task.execute`, and the event-dispatch code copies the event name into a throwaway local. This noise hides the few lines that differ between requests and makes new requests tedious to add. The request methods should read plainly, with no change in what they do or when they do it.

Each request method in this class follows the same shape. Apart from the toplists request, it builds `fattribs` and sets `waitingForTask = true` before posting, so a poll right after the call reports in-progress. It then posts a Runnable to the UI thread that creates a DDBManagerTask, sets params, listener and custom data, and calls `execute`. Before the Runnable, each method declares `final LuaState state = lua_state;` and uses `state` inside. The generic one also copies `taskType` into a final `type`, with a comment saying the anonymous class can only use final locals. Every `execute` call wraps its single task type in an explicit `new DDBManagerTaskType[]{...}`.

Those copies answer a constraint that no longer applies. Since Java 8, an anonymous class can capture any effectively final local or parameter, not only ones declared final. `lua_state` and `taskType` look like method inputs that are never reassigned, so they can be captured directly. The `execute` method probably takes the task type as varargs, as AsyncTask's does. If so, passing one value yields the same one-element array the code builds by hand. The local `name` in the event-building code does nothing beyond holding `eventName` for one `pushString`.

So I want to drop the `state` and `type` copies, use `lua_state` and `taskType` inside the Runnables, and pass the single task type straight to `execute`. I keep `final EggverseClient self = this;`. Inside the Runnable, `this` still means the Runnable, and the comment explaining that stays accurate. I thought about pulling the repeated post-and-execute block into one helper, since the generic taskType method already hints at that. But several methods differ in small ways. The find-user request sets `setLastKeyEvaluated(scanCursor)` and clears `lastKeyEvaluated` after handing it over. The toplists request sets `lastRequest`, `lastTaskType` and `lastResultCode` and uses `attribs`, not `fattribs`. Merging them would change more than this cleanup needs, so I keep the edit to removing noise.

Dropping the copies depends on two things I still need to check. First, the module must compile at Java 8 or later; this file is the only one being edited, so the existing build setting has to allow capturing effectively final variables. Second, in every method touched, `lua_state` and `taskType` must not be assigned anywhere, before or after the Runnable. If one were, the compiler would reject the capture rather than silently change behaviour. That makes the edit low-risk, but it must compile cleanly. I also want to confirm `DDBManagerTask.execute` really is a varargs method over DDBManagerTaskType. If it took a plain array, the bare argument would fail to compile.

Timing stays as it is. `waitingForTask` is still set before `runOnUiThread`. The task is still created and started on the UI thread, and the find-user path still clears `lastKeyEvaluated` right after `execute`. Capturing `lua_state` directly gives the Runnable the same reference the copy held, because the variable is never reassigned. In the event-building code, pushing `eventName` directly sets the same "name" field, and the stack comment about the table at -2 still holds.

A test should check that behaviour is unchanged. For each request method, the task gets the same custom LuaState object the method was called with and exactly one task type, the one that method is meant to send. `waitingForTask` must read true immediately after the call returns. The find-user path should still pass the scan cursor and leave `lastKeyEvaluated` null afterwards. The event table should still carry the event name under "name".